When a download in FileDownloadTask fails partway, the partially written file stays in the target folder and the open streams are never closed. Later runs then treat the truncated file as already present, and the handles leak. A failed download should leave no file behind and release its streams.

Right now downloadFile declares outputStream and inputStream without initial values. It opens them inside the try block and closes them only at the end of the happy path. If anything throws after the streams open, such as a read timeout or a write error, the catch block does nothing. That catch relies on onPostExecute to notice a missing or empty file. But the file may be neither missing nor empty. It can be partially written, and the existence check at the top of the method probably makes later runs skip it. Both streams also stay open.

My plan is to delete the target file in the catch and close both streams in a finally block. For that they have to start as null so they can be checked and closed on every path. Each close gets its own try/catch, so a failure closing one stream does not keep the other open. Closing twice on the success path is harmless. I am not switching to try-with-resources, because the streams come from the URLConnection in the middle of the logic.

One edge case worries me: a thrown exception could delete a file that already existed before this run, so the early-return path needs a look. A test should simulate a failing stream mid-copy and check that no file remains and that both streams are closed.